The file-system tree model carries clumsy, roundabout code for its column types. It looks up classes by name string, caches them in loose static fields, and has a column count that branches on audio-CD mode to return the same value either way. The code should be plainly readable and checked by the compiler, with unchanged behaviour: two columns, tree column first and editable, a string column second.

Right now `types` is built by lazily resolving "TreeTableModel" and "java.lang.String" through `classForName`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The results are cached in the package-visible statics `treeTableModelClass` and `stringClass`. `isCellEditable` repeats the same lazy lookup just to compare `types[column]` against the tree column class. None of this is needed. Class literals `TreeTableModel.class` and `String.class` give the same `Class` objects, and the compiler checks them. A string lookup would only fail at runtime if `TreeTableModel` were ever renamed or moved into a package. With literals, `isCellEditable` becomes a plain identity comparison, and the statics and the helper can go. `getColumnCount` returns 2 on both sides of `Mode.audioCD()`, so it collapses to 2. `getColumnName` keeps its mode check, because there the label really differs.

Before dropping the statics and `classForName`, I still need to search the rest of the code for references to them, since they weren't private; probably there are none. I'm doing similar tidying in `Burn`, dropping redundant `String` casts on `sval` and an unused local there. A test should pin down that column 0 reports `TreeTableModel.class` and is editable, that column 1 reports `String.class` and is not, and that the column count is 2 whether or not audio-CD mode is on.